The trace-logging helper sits loose in the top level of the network package, next to the networking code, even though it has nothing to do with networking. Logging should live in its own dedicated place under the network package. Every caller across the app should keep calling traceCall exactly as it does now.

Right now `SmartFinderReceiver` imports `DebugLog` straight from the network package. It calls `DebugLog.traceCall()` twice in `onReceive`: once after building the intent description, and again after counting the tab's list children. The same pattern shows up in many UI classes, including listeners, handlers and runnables, and one of them uses the fully qualified name inline. I want the helper moved into a `log` subpackage and named `Logger`. Renaming it now, while I'm already touching every call site, costs nothing extra. I'm keeping the static `traceCall()` signature so each call site only needs a changed import or qualifier, with no change in behaviour.

The move only works if no caller is missed, so I also need to update files beyond the ones listed, including the fully qualified reference. A test isn't needed. A clean compile with no remaining references to the old name is the check. The locals that are built but never passed, like `logText` and `countText`, stay unused as they are now.